When an edited photo is saved as a new file, the entry added to the media library takes its display name from the original item, not from the file that was written. Other apps and the system gallery then show the edited copy under the original's name, which is confusing and can look like a duplicate or an overwrite. The edited copy should be listed under its own file name, with the original's date taken and the save time as date added. The save task also has to keep working with the project's current storage and callback classes.

The save task crops and compresses the bitmap to `destinationPath` and hands the result to `onPostExecute`, which builds `uri` from that file. From there, one branch encrypts the saved file through `SecureVault`. The other branch inserts a row into MediaStore. In that row `_display_name` is `mediaItem.displayName`, the name of the item that was opened for editing. `datetaken` comes from `mediaItem.getDateTaken()`, `date_added` is the current time, and the mime type is `image/jpeg`.

The trouble is the display name. The edited output is a separate file at its own path, usually under a different name from the source, yet its MediaStore record claims the source's name. Anything that lists by display name shows two entries with the same name, or the copy under a name that does not match what is on disk. Keeping the original's date taken is intended, because the copy should sort next to the photo it came from. Only the name is wrong.

I'll take the name from the file that was actually written, `new File(path2).getName()`, where `path2` is `uri.getPath()`. `uri` comes from `Uri.fromFile(new File(this.destinationPath))`, so this is the destination file's name. I could read it from `destinationPath` directly, but `path2` is already the path used for the rest of this insert, so the name and the stored path agree. I'm not changing `datetaken` or `date_added`. The comment above the block needs rewording so it says the entry uses the file's own name.

One edge case is the file name itself. If the output path somehow had no final segment, `getName()` would give an empty string, but `destinationPath` is a full file path from `cropParameters.imageOutputPath`, so that probably cannot happen. The vault branch is untouched by this: it still encrypts the saved file and never inserts a MediaStore row. The `image/jpeg` mime type stays as it is; whether it matches every compress format is a separate matter, and I'm leaving it out of this change.

The rest of the file has to follow the renames elsewhere in the project. The callback holder type becomes `CounterHolder`, with `secondValue` still cast to `GlideLoadListener`, in the field, the constructor parameter and `onPostExecute`. The storage calls move to `StorageHelper`: `openOutputStream2` for the compressed output, `ensureDirectory` in place of `prepareFile` before the vault write, and `writeBytes` for the encrypted bytes. I should check that `ensureDirectory` does what `prepareFile` did for a file path, meaning it prepares the parent folder and does not create a directory at the file's own path. I'll also drop the local `table` from `ExifConstants.TABLE` in the EXIF copy, since nothing reads it.

A test should edit an item whose display name differs from the output file name, run the save, and check three things in the inserted MediaStore values. `_display_name` must equal the output file's name, `datetaken` must equal the source item's date taken, and `date_added` must be close to the save time. A second case should show that the vault path still writes the encrypted bytes to the saved file and adds no MediaStore entry.